The search result VodItem is still tied to the in-house AdapterHost item contract and its VodItemViewHolder. The project is moving its list items to FastAdapter. This item needs to follow that adapter's view-holder contract so search results keep rendering once the old adapter layer is gone.

VodItem extends BaseVodItem and overrides createViewHolder, which returns an AdapterHost.ViewHolder built as a VodItemViewHolder from the item view and getLayout(). The other items moving at the same time (FaqTitleItem, FaqContentItem, EpisodeItem, ProfileItem, MySettingsContent) all switch from AdapterHost to com.mikepenz.fastadapter. Their factory becomes getViewHolder, which returns FastAdapter.ViewHolder. For VodItem the layout-driven holder is HorizontalViewHolder in the search feature's viewHolder package, and it takes the same (itemView, getLayout()) arguments. So the change here is a straight swap of the import, the method name and the holder class.

BaseVodItem probably has to move onto FastAdapter's AbstractItem as well, or @Override on getViewHolder will not compile. That class needs a look. Any layout-id override should be renamed to getLayoutRes, as the FAQ items do. A test should confirm that getViewHolder returns a HorizontalViewHolder that carries the item's getLayout() value.